The product list's effect code calls the fragment's view-model accessor and the companion's page-type helper by names that ProductListFragment does not provide. Those call sites fail to resolve, so the list screen's effects can't compile. Both names should work and behave the same as the existing accessors.

ProductListFragment already exposes its view model through listViewModel(), which casts listViewModelLazy.value to ProductListViewModel. It also has an alias, getProductListViewModel(), for the list's lambdas. The companion has pageTypeOf(dto), which maps a CategoryDto to a page-type string and falls back to "category". The list's effects call viewModel() on the fragment and pageType(dto) statically, probably from Java or generated helpers, and neither name exists.

I'll add thin aliases rather than rename the call sites, matching the existing getProductListViewModel pattern. That way every caller shares one implementation. pageType gets @JvmStatic so callers outside Kotlin can reach it as a static, and it takes a nullable CategoryDto just as pageTypeOf does. A test should check that pageType(null) and pageType(dto) equal pageTypeOf for the same input, and that viewModel() returns the same instance as listViewModel(). I still need to check that nothing else already declares a conflicting viewModel() member.